The connection info screen registers a listener for connection info changes, but nothing removes it when the fragment's view is destroyed. The listener can then keep firing against dead views and hold the fragment in memory. It should be unregistered when the view goes away.

Right now the fragment builds its ConnectionInfoChangeListener as a local variable during view setup. That listener updates mLocalButton, mRemoteButton and mSimulatorButton as info arrives, and it is probably registered with NikoNetworkManager. Because only the local variable holds it, no later callback can reach it to undo the registration. Every time the view is recreated, for example on back-stack navigation, another listener probably piles up. The old ones still point at stale buttons and keep the fragment alive.

I'll promote the listener to a field, assign it where the local variable is now, and override onDestroyView to call NikoNetworkManager's unregisterConnectionInfoChangeListener before calling super. onDestroyView fits better than onDestroy because the listener touches view objects, and its setup sits alongside the other view wiring. The unregister method probably has to be added to the manager. It should tolerate a listener that is null or not registered. A test should show that after the view is destroyed, a connection info change no longer reaches the old listener, and that recreating the view leaves only one registration.